The `Category` model has awkward names. Its setter is spelled `setCateGory`, with a stray capital G. Its image field is called `picPath` but holds a drawable resource id, not a path, even though the setter's parameter is already named `picRes`. Code that builds or reads categories, such as the category screen's seven tiles, inherits these misleading names. The setter should be spelled normally and the field should describe what it stores, so readers don't mistake the int for a file path. Behaviour must stay exactly the same.

Right now the category fragment builds seven `Category` objects. Each one calls `setCateGory` with a `NovelType` type, a name, a description and an `R.mipmap.category_N` id. Inside the model, that id arrives as a parameter called `picRes` but is stored in a field called `picPath`. So the model already half-admits the value is a resource. The field name and the odd setter casing are simply inconsistent, and this is purely a naming problem with no runtime defect.

I'm renaming the setter to `setCategory` and the field to `picRes`. That matches the parameter and makes the assignment read naturally. I considered the other option the code suggests, renaming the parameter to `picPath` instead, but that would spread the wrong "path" meaning further. Renaming the field is the honest direction. In this fragment the only edits are the seven call sites, and their arguments and order stay the same, so the tiles show identically.

The bigger risk is outside this file. Whatever binds a category to a view probably reads `picPath` today. That could be an adapter, a view holder or a layout using data binding, and it still needs a look. Any other caller of `setCateGory` needs the same. Kotlin will flag missed references at compile time, but binding expressions in XML may only fail at build or bind time, so I'll search the resources too. A test would only need to confirm that `setCategory` stores all four values, with `picRes` equal to the passed drawable id.